MappingCameraView reads mole and pin positions through x() and y() accessors. Those no longer match how the point type is accessed elsewhere in the project, so the view no longer builds. The camera mapping overlay should compile again and place its pan and pin circle exactly as it does now.

The view turns fractional mole coordinates into pixels. The pan is the bitmap's width times target.x() and its height times target.y(). The pin circle centre is pin.x() times the width and pin.y() times the height, drawn with a fixed radius from resources. The project is moving to getter-style names: ImageProcessingTask now uses getType and getLeft/getTop, and the capture fragment uses the real CameraX types. So the point type here probably exposes getX() and getY(), and the record-style calls no longer resolve.

I'll only rename the calls to getX()/getY(). The arithmetic stays the same: the fractions are still multiplied by the bitmap size, so 0.25 on an 800-pixel width still gives 200. The existing null checks before each block stay in place. I still need to confirm that getX()/getY() return the same fractional values and are not already in pixels. A test should pin down that case: 0.25 on an 800-pixel bitmap gives a pan of 200, and the pin centre lands at the same place.